The TV main screen's activity no longer lines up with its view bindings. The navigation drawer binding now exposes its six entries (home, profile, settings, support, about and share) under generic positional names. The home content binding names the connect area and the locations button differently than before. The activity still refers to the old names, so it probably does not build, and its drawer, connect and locations handlers are not attached to the real views. Each drawer entry, the connect control and the locations button should once again respond to clicks and D-pad focus as they did.

Right now MainTVActivity attaches click listeners to `binding.navDrawer.navHome`, `navProfile`, `navSettings`, `navSupport`, `navAbout` and `navShare`. Each handler first closes the drawer through `drawerLayout.C(Gravity.START)` and `drawerLayout.d(Gravity.START)`, whose names are unclear. When the drawer opens, the activity calls `navHome.requestFocus()` so the D-pad lands inside the drawer. On the home content it puts a focus listener and a click listener on `binding.content.home.connectButton`, and a click listener on `countriesButton`.

The bindings behind these fields have changed. TvDrawerListBinding now extends ButtonPanelBinding, which offers `firstButton` through `sixthButton`. Its doc comment gives the order as home, profile, settings, support, about and share. TvContentMainBinding extends MainTvBinding, which has `connectLayout` (a RelativeLayout), `connectButton` (now an ImageView found by id) and `locationsButton`. It has no `countriesButton`. The activity's field names therefore no longer match, and it probably fails to compile.

I could rename the binding fields back to what the activity expects. But ButtonPanelBinding is a shared base with positional names, and MainTvBinding is also used by TvConnectionManager. Bending those to one caller's vocabulary is the wrong direction, so I adapt the activity instead. The drawer mapping follows the documented order: home becomes `firstButton`, profile `secondButton`, settings `thirdButton`, support `fourthButton`, about `fifthButton` and share `sixthButton`. The drawer-open focus request moves to `firstButton`. `countriesButton` becomes `locationsButton`. I take care not to confuse that with `locationButton`, which is a TextView, or with `changeLocationButton`.

The connect control needs more thought. `connectButton` still exists, so the old code would compile against it. But it is now a plain ImageView inside `connectLayout`, next to `connectButtonBackground` and `progressView`. On TV the D-pad moves focus between focusable views, and the comment in the activity says the background swap is the only visible cue for selection. The container is probably what receives focus and clicks, so both the focus listener and the click listener go on `connectLayout`. I still need to check that the layout marks `connectLayout` as focusable and clickable. I also need to check what the focus handler swaps, since it may act on the `v` it receives or on a named view, and the container has a different background than the inner image.

Beyond this file, TvConnectionManager and anything else touching these bindings probably uses the old names too and needs a look. The same goes for the drawer's up and down focus order between the six entries. The ordering of the drawer handlers, and the about handler's different start, stay as they are.

A test should open the activity on a TV configuration and then confirm four things. Opening the drawer puts focus on the first entry. Clicking each of the six entries closes the drawer and triggers the action for home, profile, settings, support, about and share in that order. Moving D-pad focus onto the connect area changes its background, and a click there starts connecting. Clicking the locations button opens the location list.